Circuits saved with the older register components, which stored their value as an int field named ctr, probably no longer load correctly now that the register value is a long under that same name. Those files need to load again, and registers must keep holding values up to 64 bits.

Register keeps its current value in a long named ctr. On the falling clock edge it latches binToLongPos(INPOS) into it, and on the rising edge it drives it out through longToBinPos. init() resets it to initVal masked to 32 bits. MultRegister does the same, plus a logical shift right. Saved circuits hold an int under the name ctr. Restoring them probably trips over the field having the same name but a different type. Going back to int is not an option, because the value is read and written as 64 bits.

I could write custom read logic that accepts the old int. Renaming the field to held is simpler, since a stored ctr then no longer matches any field. The catch is that the stored ctr value is dropped, so held starts at 0 until init() restores it from initVal. That needs confirming against how loading calls init(). MultRegister needs the same rename. A test should load a circuit saved with an int ctr and check that it opens, and also that a register wider than 32 bits latches and outputs its full value.